The notebook-list screen code, including the confirm-delete dialog action, is typed against opaque function and unit types such as r4.a_2, r4.l_2, s4.i_2 and h4.s_2. Because of that, the callbacks cannot be understood or handled alongside the rest of the Kotlin code, and they expose strange method names like A() and Z(). These classes should be expressed with the standard Kotlin function, lambda and Unit types while keeping the same behaviour: the delete callback runs only through the snackbar's action, and the message text stays unchanged.

ConfirmDeleteDialogAction is currently a zero-argument callback that extends s4.i_2 and implements r4.a_2, and its body lives in A(). When it runs, it builds the "Do you confirm deleting … notebook and all its notes?" message and reads the delete label from resources. It null-checks that label through s4.h_2.d, then calls SnackbarHelper.showSnackbarWithDefaults with a DeleteNotebookAction that wraps $onDelete and the notebook, and finally returns h4.s_2.a. It never calls onDelete itself. The problem is that the types are unclear. r4.l_2 behaves like a one-argument function, h4.s_2.a like Unit, and s4.h_2.d like a not-null check, but none of that is readable from the names.

I'll switch the class to Lambda plus Function0 and type $onDelete as Function1<Notebook, Unit>. A() becomes invoke(), the check becomes Intrinsics.checkNotNullExpressionValue with the same message string, and the method returns Unit.INSTANCE. Everything else stays as it is: the snackbar call, its trailing 16, and the constructor's super(0) arity. Changing the types only in this class would break the code that passes $onDelete into and out of it. For that reason the change has to go through every class that passes these callbacks along. DeleteNotebookAction must take a Function1 and call invoke instead of Z. NotebookListContent and NotebookRow must accept Function1 for onEdit and onDelete, and the shared DropdownSelector signature changes the same way. Callers that still pass r4 types will need a look.

A test should confirm three things. First, invoking ConfirmDeleteDialogAction shows a snackbar with the expected message and label. Second, it does not call onDelete. Third, triggering the snackbar action calls onDelete exactly once with the same notebook. A second test should check that a null resource string still fails the not-null check.